The payment-methods screen no longer builds against the updated Resource type, where the payload is declared nullable, or against the invoice lookup's new result shape. The screen should compile again and keep its behaviour: payment ways fill from the payment-types response, and after a payment notification the matching invoice (or the first one) is picked.

Right now setupPaymentWays takes a Resource<PaymentTypesResponse>. The upstream producers, FetchPaymentTypesFlatMap among them, now emit Resource<PaymentTypesResponse?>, so the parameter no longer matches. ServiceInvoiceViewmodel is being widened the same way. Inside the Success branch the data is already read through a safe call, so widening the parameter costs nothing. I prefer that to casting or re-wrapping at the call site, which would only hide the mismatch.

The two invoice collectors treat resource.data as the invoice list itself. The lookup probably now returns a response object that holds the list, so both places need to read invoices through it. The fallback must still be an empty list when either the data or the list is null, so that a null invoice gets stored, as the comment promises. Selection stays the same: first match on paymentId, otherwise the first entry. Tests should pin three things: null data gives a null invoice, a matching paymentId wins over order, and a missing match falls back to the first invoice.